The field that request and response classes read and write through BaseRequest is still called `dataset`. The project is moving that field to the name `resultSet`, so ExchangeTypeResponse has to follow. Its getters need to keep reading fund_account, error_info and client_id the same way, and setExchangeType needs to keep writing exchange_type the same way. Otherwise the class stops compiling against the renamed field.

ExchangeTypeResponse gets its data from a field it inherits from BaseRequest, which it calls `dataset`. getFundAccount, getName and getClientId each return a string from that object, or "" when the field is null. getName is odd: it returns error_info, not a name, and I am leaving that as it is. setExchangeType calls setBlank on exchange_type, adds a row when getRowCount is 0, then sets the string. The same field is being renamed to `resultSet` in HistoryQueryRequest, HistoryQueryRequest2, ReturnAmountRequest and others. That is probably because the base class now declares it under that name, which I still need to confirm. If so, every reference here fails to compile. I could keep a `dataset` alias in the base class, but that would leave two names for the same object, so a straight rename is cleaner.

This is a mechanical change. All null checks and fallback values stay as they are, and so does the order of setBlank, addRow and setString. The rename needs to cover every remaining subclass, so I will search the project for leftover uses of `dataset`. A test should check that each getter returns "" when resultSet is null. It should also check that setExchangeType on an empty result set adds exactly one row and that the value reads back afterwards.